Every screen that calls the Api has to repeat the same boilerplate. Each one implements success, error and connection-error separately, hops back to the main thread by hand, shows the error as a toast, and stops its loading indicator in more than one place. Login is one such screen. Callers should only have to say what happens on success and what to tidy up afterwards. Error toasts and main-thread delivery should behave the same everywhere without each screen re-implementing them.

Right now LoginActivity passes an anonymous Api.ApiCallbackJson1 to login. doSuccess parses the Member, saves it and writes the preferences, then calls runOnUiThread to hide the loading, set the result and finish. doError and connErr both go through a private showError. That method hops to the UI thread, hides the loading and toasts the message, with connErr using R.string.conn_error. The same shape probably exists in other screens, and the coupon and notice code wants it too. So I'm pulling it into one base class, UiCallback, rather than adding a per-activity helper like showError everywhere. It posts to a main-looper Handler instead of relying on Activity.runOnUiThread, which lets presenters holding only a Context use it. It runs success or failed and then always. failed defaults to a toast, and connErr routes into doError with the connection-error string.

With that, login overrides only success (parse, save, prefs, setResult, finish) and always (hideLoading). One behavioural shift: the Member parse, save and preference commit now run on the main thread instead of the callback thread. These are probably small, but it's worth a look. Also, if success throws, always won't run and the loading stays visible. A test should check that a successful login finishes with RESULT_OK and the phone extra. It should also check that an error or connection failure toasts the message and hides the loading exactly once. The imports of ToastUtil and R may become unused here and need a check.